The profile screen has fallen out of step with the rest of the app after a round of renames. The surrounding code now uses different names for the list's click-handling type, the art-loading routine and the profile card binding's fields, so the profile screen no longer lines up with them. I want the profile screen brought back in line so it builds again and behaves exactly as before. The signed-in user should still show on the profile card, and arts should still load both on first open and on scroll.

Right now `ProfileActivity` builds its adapter listener as `new EditorContext(this, 11)`. `fetchArts` starts loading by handing `B_2.q` a `new LoadArtCoroutine(nonScroll, this, query, null)` along with the flag 3. In `onCreate`, the current Firebase user `auth.f` goes into `profileBinding.user`. The code then ORs bit `8L` into `dirtyFlags` inside a `synchronized (profileBinding)` block and calls `A()` and `N()`. The problem is that these names no longer match their targets. The listener type is now `ProductDetailsRequest`, the loader is a top-level `loadArt` function in `LoadArtCoroutineKt`, and the binding's fields are now `listener` and `mDirtyFlags`. Other activities are getting the same kind of rename.

For the loader, I don't try to rebuild a coroutine object. I pass `B_2.q` a `(scope, continuation)` lambda that calls `LoadArtCoroutineKt.loadArt(this, nonScroll, query, continuation)`. The argument order is different from the old constructor: the activity comes first, then `nonScroll`, then the query. That is easy to get wrong. I also need to confirm that `B_2.q`'s third parameter is a two-argument function type a Java lambda can satisfy, and that the trailing 3 still means the same thing.

The binding field that takes the user is now called `listener`, which is an unclear name for a user value. I still need to check that it is really the field the layout reads the user from. The flag value 8, the lock on the binding and the `A()`/`N()` calls all stay as they are, so concurrent flag updates are still not lost.

A test should check two things. First, the profile card shows the signed-in user after `onCreate`. Second, `fetchArts` loads arts for both `nonScroll` values and passes the query through unchanged.